ConfigCallbackMapper and the other small RxJava mappers and consumers around PerfectLib call helpers through meaningless names such as access$7800. This makes the init and loading pipeline hard to read and follow. Each call should point at a PerfectLib method whose name says what that step does.

ConfigCallbackMapper is a Function that holds a ModelSource holder and a Configuration. For each Boolean item it returns PerfectLib.access$7800(holder, configuration, value), and its Javadoc names that same opaque helper. It is unclear from the name what the step does. Judging by the neighbouring names in the pipeline, it is the module-loading stage, so I call it loadModules. I keep the signature and argument order exactly as they are, and the cast to Boolean stays. The only change is the method name.

This can't be done one file at a time. PerfectLib has to declare loadModules with the same three parameters, and sibling classes like ConfigFlagMapper, BooleanMapper and AsyncErrorConsumer move to descriptive names in the same pass. Any other caller of access$7800 probably needs a look too. The Javadoc must name the new method so it stays accurate. A test should check that apply forwards the holder, the configuration and the Boolean unchanged and returns loadModules' result. It should also check that a non-Boolean item still fails the cast.